The filter observer casts the generated binding fields to EditText before it sets the salary, gender and city input text. The fields are already typed, so the casts are redundant noise and keep an import alive for no reason. The wanted result is the same behaviour without the casts.

In FilterObserver, the handlers for the selected ExpectedCtc, Gender and City each store the result on the fragment. Each then calls setText on salaryInput, genderInput or cityInput after an explicit cast to EditText. The text shown is a placeholder such as "Select Salary Range" when the name is null or empty, and otherwise the name. The view binding probably already exposes these fields as EditText or a subclass, so the cast adds nothing, and the android.widget.EditText import exists only to support it. I drop the casts and the import and call setText directly. The same cleanup is wanted for scrollView, recyclerView and whatsappCheckBox in the related observer and listener.

The main thing to check is that each binding field's declared type really has setText. Otherwise the build fails. If any of the three inputs is declared with a narrower or wider view type in its layout, I keep a typed access there rather than a cast. Behaviour should not change: the placeholder fallback and the nullable handling stay as they are. A test that sets a null or empty-named selection and then a named one should confirm the placeholder and name text for each of the three inputs.